In the repeat dialog, tapping the end-date button and then backing out of the date picker wipes an existing "repeats N times" setting. Cancelling should leave the repeat exactly as it was. Only actually picking an end date should replace the count.

Right now the repeat_end click handler calls rule.setCount(0) before it opens the end date picker. It also passes start as the fallback date when end is null. That clears the count on the shared rule object even if the user cancels, so the dialog then shows no count. The fix is to stop clearing it on click and pass end through unchanged. SeriesDateDialog then handles both jobs. In onCreateDialog it falls back to seriesStart when seriesEnd is null. In onDateSet it calls repeatRule.setCount(0) on the end-date branch, just before the existing step that moves the start when it is after the new end.

The repeat_count handler stays as it is. I'll update the comment to say the count is dropped once the date is set. A test should start from a daily three-times repeat, open the end picker, and cancel it. It then checks that the dialog still shows "Repeats 3 times" and "No end date". Next it picks an end date and saves, then checks that the saved occurrences stop at that date rather than follow the old count.